Two small faults in the lock service need fixing. First, when an alarm MediaPlayer from an earlier intruder event has already finished playing, it is overwritten without being released, so its resources leak. Second, apps whose label is not a plain String show the "com.android.system" fallback instead of their real name. Both should behave correctly.

In the intruder-selfie alarm path, when `alarmPlayer` is non-null I stop it and call `release()` only inside the `isPlaying()` branch. A player that has already finished skips that branch, and then the field is overwritten. Nothing releases it, and the native player leaks. The fix is to keep `stop()` conditional, since stopping a completed player is probably what the guard exists to avoid, and to call `release()` unconditionally inside the same try. The existing catch still logs any failure. The comment must be reworded to match. The same pattern sits in the pass-entry activity and the fingerprint activity, so those get the same change.

In `getAppLabel`, `getApplicationLabel` returns a CharSequence, and the cast to `String` throws for spanned or other non-String labels. The empty catch then leaves the "com.android.system" fallback in place. Calling `toString()` gives the real label in those cases. The javadoc note about non-String labels goes away. A test should check that a label that is not a String comes back upper-cased, and that a finished alarm player gets released before it is replaced.